The GGA sentences the NMEA generator produces have extra empty fields between the geoid separation and the DGPS station ID, so the station "0000" lands in the wrong position. Strict NMEA parsers misread or reject these sentences. The sentences should follow the standard GGA field layout.

Right now, after the altitude and its "M", the GGA sentence gets ",0,M,,,," and then "0000". That gives the geoid separation 0, its unit M, then three empty fields before the station ID. Standard GGA has only one field there: the age of the DGPS data, left empty here. The two extra empty fields push the station ID out of its place and make the sentence too long, so any receiver that indexes fields by position or checks the field count sees something wrong. The comment above it says "empty DGPS fields", which probably led to the mistake.

The fix is to write ",0,M,," so one empty age field comes before "0000", and to change the comment to say there is one empty DGPS age. Everything before the altitude stays as it is. A test should split a generated GGA sentence on commas and check the field count. It should also check that the last field before any checksum is "0000" and that the field just before it is empty.